Two tests in the trade test class open the detail screen of seed item 2 (Lina's picture books, 45 yuan, no postage) with the same seven-line block. Each builds the item params and the activity, waits until the 我想要 button shows with the like count filled in, and taps it. One test is the unpaid-order test and the other is the chat-disabled test. Any change to how that screen gets ready has to be made twice, and the copies can drift apart. I want the step written once so both tests go through the same path, with no change to what they check.

Right now `buyerOrdersAnItemWithoutPostageAndFindsItUnpaid` and the test that sets `setDisableChat("1")` both contain the same block. It creates `ItemParams` with item id "2" and builds `ItemDetailActivity` through `job.keep(Robolectric.buildActivity(...).setup())` with the params under the "ItemParams" extra. It then finds `R.id.operate` and waits until that view is shown, has height, reads "我想要", and `R.id.likeNum` has text. Finally it calls `performClick()`. After that the tests split: one follows `next(detail, ChatActivity.class)`, the other follows `next(detail, BuildOrderActivity.class)` inside its try block. The only thing each test needs from the shared part is the detail activity, because `next` reads the started intent from it.

I'll pull the block into a private helper, `wantItemTwo()`, that returns the `ItemDetailActivity`. It throws Exception because `waitFor` and `job.keep` may throw. I considered a more general helper that takes an item id and the expected button text. Nothing calls it that way, though, and the wait condition is tied to this seed item's state. Naming it after item 2, with a doc comment saying what that item is, keeps the seed assumption visible where it's used. Returning the activity rather than the intent leaves each test free to pick the screen it expects next. That matters because the two tests go to different screens.

Order matters in the chat-disabled test. The `setDisableChat("1")` call has to run before the activity is built and the button clicked, so the helper call stays inside the try, after that flag is set. The `addAddress()` call stays in each test before the helper, as it is now, since the order flow probably needs an address. The helper captures `want` and `detail` in the lambda the same way the inline code does, so they stay effectively final.

Nothing else in the class needs to change. The other imports are still used by the helper. Because this only moves code, no new test is needed. The two existing tests should keep passing as before: one reaches the chat screen with the item's price shown, the other gets the build-order intent when chat is turned off. Those results show the helper leaves the detail screen in the same state the inline code did.